The loan code no longer builds against the rest of the project. It imports a labels wrapper type and an older `Loan` model. It also calls accessors that the current model classes probably do not offer: the refresh-token getter, the file-size getter, and a few numbered service methods. The app-level way it reads the base URL string also needs a look. I want loan checkout, renew, hold and HTML-file requests to compile and behave as before, using the current models and service types. That gets the build green again and keeps the loan and reader flows usable.

Today `LoanManager` builds its retrofit services from a base URL it reads with `App.getInstance().getString(R.string.BASE_URL)`. For checkout, renew, RSS checkout and both hold variants, it checks `isSpecialTokenMissing()`. When that flag is false, it prepends `getRefreshToken().getValue()` to the call. `getHtmlFiles` returns `Single<CustomLabels>` and passes the fixed arguments "HTML", "no" and "yes". The class also imports `model.Loan`. Neighbouring classes show the same pattern. `DateParser` calls numbered service methods such as `postLastReading2` and reads `getFileSize()` on media info. `SearchFacets` uses `getFacets()` and `getTitle()`, and `RecordRepository` uses `getValue()` on a screen type.

The cause is a mismatch between these callers and the types they call into. The token object probably exposes `getAccessToken()` rather than `getValue()`. The model package the rest of the loan code uses is `app.model3`, so `Loan` should come from there. `CustomLabels` is only a thin container for a JSON payload. For the HTML-files and i18n asset endpoints, a raw gson `JsonObject` is what the response really is. I change the return type through the whole chain, from `LibraryNetworkService.getHTMLFiles` through `LoanManager.getHtmlFiles` to the `SingleSubscriber` in `DateParser.fetchRedirect`. `LibraryOTKNetworkService.getAssets` changes the same way. This keeps the types consistent end to end.

I could add a small adapter class that keeps the old names. That would leave two names for one concept and hide the drift. Renaming at the call sites is mechanical, and afterwards the compiler shows any caller I missed. For the base URL I switch to `App.getCurrentActivity()`, which I also switch `RecordRepository.cancelHold2` to. I should check whether `getCurrentActivity()` can return null. This is a concern if `getLastReadingService()` runs while no activity is in the foreground, for example during a background sync. If it can return null, that call would throw where the old path did not. I keep the argument order and the `isSpecialTokenMissing` branching exactly as they are. Only the token accessor changes.

Beyond this file, every consumer of `getHtmlFiles` and `getAssets` has to read from a `JsonObject` now. That includes the redirect handling in `DateParser.fetchRedirect`. Any code that pulled typed fields from `CustomLabels` needs to switch to `get(...)` lookups, and this should be checked. The other renames move together: `getSize()` for `getFileSize()`, `getFirstLevel()` and `getLabel()` on the home filter, `getCentre()` on the patrons response, and `getTypeRegister()` on `ScreenType`. So do the service methods without the "2" suffix. Other callers of these accessors may exist across the project, and a full build will find them.

A test should check that when the special token is present, the renew, checkout, RSS checkout and hold requests send the access token as their first argument. When the token is missing, those calls should omit it. A second test should check that `getHtmlFiles` still passes "HTML", "no" and "yes" and returns a `JsonObject` that `fetchRedirect` can consume. A third should check that the total-size and completeness checks in `DateParser` still compare each part's length against `getSize()`.